When copying the bundled database from resources fails partway, the broken file stays on disk. Later calls see that the file exists and never copy again, so the app is stuck with a corrupt database. A failed copy should leave nothing behind, so the next attempt copies again. Opening the database should also fail visibly instead of quietly handing back null.

Right now a failed copy is only logged. If `FileHelper.copy` throws after writing part of `targetFile`, that partial file stays on disk. The existence check on the next call then skips the copy, and the truncated database is used from then on. I want to delete `targetFile` in the catch block so the next call starts clean. The stream-closing step after the try is left as it is. Whether the delete succeeds is not checked. That is probably acceptable, since the next call will at worst behave as it does today.

The second problem is in the open path. It calls `getWritableDatabase`, which returns null on failure instead of throwing. That means the `SQLiteException` fallback to read-only never runs, and null escapes to callers. I'll call `getWritableDatabase3` instead. It throws on failure and caches the handle it returns, so the existing catch, including the `mName == null` rethrow, actually applies.

I still need to check that `getWritableDatabase3` is defined with those semantics and that nothing else relies on the null return. Tests should cover three cases: a copy that fails midway, after which no file remains and a retry copies again; a writable open that fails and falls back to read-only; and a failed open of a temp database, which rethrows.